The test methods across the app's job tests are prefixed with job numbers, such as j21Profile, j22EditProfile and j2GuidePages, and some comments begin with "Issue 30:". These codes mean nothing to anyone reading the suite or a test report. Each test name should say plainly what behaviour it checks, so failures read clearly without a lookup table. Test behaviour must not change.

In the me-screen test class, each test method carries a job code before its description: j21Profile, j22EditProfile, j22NicknameBlankOrTaken, j23ChangeAvatar, j23AvatarErrors and j24Region. The other test classes use the same scheme, and in one file a code covers two jobs (j10j11CommentRefused). The launch tests also have Javadoc that starts with "Issue 30:". These numbers point to a numbering that lives outside the code. They also make names longer without saying what is tested, and when tests are renamed or moved the numbers drift. So I drop the prefix and keep the descriptive part in lower camel case: profile, editProfile, nicknameBlankOrTaken, changeAvatar, avatarErrors, region. I could add a @DisplayName-style annotation or group the tests by job instead, but that keeps the old numbering alive and brings in more machinery than a plain rename.

There are edge cases to check. After stripping, some names become too thin or would collide. In the launch tests j1Launch becomes splashLaunches rather than launch, so it reads as behaviour. The two j26 and two j28 tests in the main tests already differ by their suffixes, so they stay distinct. The bodies stay untouched. Only the identifiers and the leading "Issue 30:" in comments change. I still need to search the project for anything that names these methods by string, such as a test filter or run configuration, and update it. The existing assertions are what pin the behaviour, so the suite should pass unchanged under the new names.